The profile setup tests never check that flipping a switch on the notifications page is actually kept once the user moves on. A regression could silently drop the user's choice. We want a test confirming that the flipped "general updates" switch is saved after tapping next.

ProfileSetupTest already covers moving between setup steps and a step whose save fails staying on its page. None of these tests checks that a choice made on the notifications page reaches the stored settings. The notifications page shows each setting as a row, such as general_updates, and each row has its own toggle. The real risk is that the value shown on screen and the value kept by the platform drift apart, and no test would catch it.

I'll add a test that logs into the setup, asserts that the page is ProfileSetupNotificationsFragment, clicks the toggle inside the general_updates row, taps next_button, and then asserts that settings().getBoolean("general_updates") is false. Expecting false assumes the switch starts on by default, so that one flip turns it off. That default probably deserves a look. I look up the toggle inside its row rather than by the toggle id alone, because every row probably reuses that id. Checking the stored setting, not the switch's on-screen state, is what proves the choice was actually kept.